Request callbacks such as ChangePasswordCallback still extend the untyped AbsBaseRequest.CallBack and receive success payloads as Any?. The base callback is becoming generic, so each callback should declare the response type it expects. The compiler can then check that the response reaching it is the right kind.

Today ChangePasswordCallback extends the raw AbsBaseRequest.CallBack and overrides onRequestSuccess(o: Any?). It then casts o to ResponseBean<*>? before handing the data to model.callback. The base class is probably gaining a type parameter for the success payload, since the sibling callbacks are moving to CallBack<ResponseBean<...>>. The untyped override would then stop matching, so this class has to follow. The file already imports ChangePhoneBean, so I parameterize with ResponseBean<ChangePhoneBean> and make onRequestSuccess take ResponseBean<ChangePhoneBean>?. onRequestDefeat keeps its ResponseBean<*> signature.

I am keeping the existing cast to ResponseBean<*>? for now. It is redundant, but harmless, and it keeps the body unchanged. The null path stays the same because the nullable parameter still flows through response?.let. Every other subclass of CallBack needs the same retyping, and that includes anonymous ones. A test should pin down two things: a ResponseBean<ChangePhoneBean> still reaches model.callback, and a null success fires nothing inside the let block.